The BluetoothLoaderServiceTest cases leak database state into each other. The store singleton keeps whatever database file an earlier test opened, so later tests can read stale rows or fail depending on run order. Each test should start with a fresh, isolated database.

Right now setUp calls GattStandIn.resetConnectors() and clears the IxdeviaNetWork singleton: it nulls its "Instance" and "mOnNetWorkCallBackListener" fields so each test's service builds its own network client. Nothing resets SQLiteHelper, though. Its static "Instance" probably survives across tests in the same process. That means the data operators (UserDataOperator, SleepDataOperator and the rest) likely keep pointing at a helper tied to an earlier test's database file, and data from one test can leak into the next.

The network client already gets reset with ReflectionHelpers.setStaticField, so I'll do the same for SQLiteHelper. Setting "Instance" to null in setUp, right after GattStandIn.resetConnectors(), makes the next access build a new helper against the current test's context. I'd rather do this than add a production reset method just for tests. The field name has to match exactly, or the reflection call fails. I should also check whether any operator caches its own database handle apart from the helper singleton. A good test would write a record in one case and check that a later case doesn't see it.